Switching to the message or profile tab in the home screen is supposed to tell the night/search screen to reset its search, and tapping while the night tab is checked is supposed to trigger a search refresh. Neither happens today, so search state goes stale. These notifications should actually reach their listeners.

In HomeActivity, onPageSelected for positions 1 and 2 and onClick when the current item is 0 with rbHomeNight checked all call EventBusManager.getInstance().unregister with the strings "resetsearch" or "refreshsearch". Unregister treats its argument as a subscriber to detach, so these string objects are never delivered to anyone. Nothing fires, and the search screen never hears it should reset or refresh. The intent is clearly to broadcast, so each call becomes post with the same string payload. The tab-selection logic, the unread-dot hiding and the rbHomeNight check all stay as they are.

The same misuse appears elsewhere: ApplyViewHolder, MsgPopWindow and ChatPopWindow call unregister with FriendStatusEvent, MsgClearEvent and FriendRemoveEvent objects, and those need to become post as well. Subscribers probably match on the exact strings, so I'm keeping "resetsearch" and "refreshsearch" unchanged. A test should confirm that selecting pages 1 and 2 delivers "resetsearch" and that clicking on page 0 with the night tab checked delivers "refreshsearch".